The chat screen registers itself for IM handling through a separate helper, `ChatActivityHelper.bind`, in an unclearly named package. It should bind through the app's central IM client instead, so that IM wiring has one owner and this screen no longer needs the stray helper.

Right now `ChatActivity.onCreate` calls `super.onCreate` and then `ChatActivityHelper.bind(this)`, importing the helper from the `j8` package. What that helper does internally still needs a look, but its job is to attach the running activity to the IM layer. Keeping that association in a standalone helper spreads IM state across places. It also makes the `j8` package a dependency of a UI screen for no clear reason. `app.im.ImClient` is the natural home, so I'll route the call through `ImClient.getInstance().bindActivity(this)` and drop the old import.

The call stays in the same spot, right after `super.onCreate`, so timing relative to the fragment setup and `onStop` doesn't change. `bindActivity` must keep whatever behaviour `ChatActivityHelper.bind` had. That includes how it holds the activity reference: if it's held strongly it should be released on stop or destroy. Other callers of `ChatActivityHelper` probably need the same switch. A test should confirm that after `onCreate` the client reports this activity as bound.